The room diagram view only draws correctly the first time. On the first pass it shows the background frame and diagonal plus the three labels (length, width, height). On any later redraw, such as after an invalidate, a rotation or returning to the screen, those parts are missing. The frame and the labels should appear on every draw, while the one-time preparation of the background stays one-time. A test should show that the diagram and the labels are both present across repeated draws, so that this does not regress.

In onDraw, a conditional block prepares the cached graticule bitmap. Through the helper canvas c, it sets paintL to white and draws a diagonal and a rectangle. The rest of the drawing sits inside that same block: the translate to the bottom and the flip by scale(1, -1), the drawBitmap of graticule onto the real canvas, the rewind of pathL, and the three String.format labels. Each later call skips the block, so nothing reaches the screen canvas after the first frame. The bitmap is cached, but it is never painted again.

The fix is to move the closing brace up so that the block only builds the bitmap. Everything that targets the view's canvas then runs on every call. The other obvious route is to rebuild the bitmap on each draw, which throws away the point of caching it, so I am not doing that. I have to keep the transform order. After translate(0, height) and the first flip, the bitmap lands upside down. The second scale(1, -1) puts text upright, but the origin stays at the bottom, so the labels at y = -height+30, +60 and +90 end up near the top-left. The paint settings for the text are set right before the labels, and the color is set to white there too, so the text does not depend on the color left over from the bitmap setup. The text size is height/50 in integer division. The labels use Locale.getDefault(), so the decimal mark can differ, and a test should not compare exact strings.

A Robolectric test with native graphics should lay the view out at a fixed size and draw it twice, each time into a fresh bitmap. On each pass it should check three things: an untouched area is black, a pixel on the flipped frame edge is white, and the label area near the top-left has enough non-black pixels.